The argument classes that check whether a navigation bundle holds a key call a helper named StringBuilderUtil. That name says nothing about bundle checks, and it is imported from several packages under two method names. Argument parsing should rely on one clearly named bundle check used the same way everywhere.

In this file, fromBundle for GpsPermissionDialogFragmentArgs calls StringBuilderUtil.hasRequiredArg with the class, the bundle and "shouldMoveToSettings". When the check passes, it stores the boolean in the arguments map and returns. The sibling args classes do the same job through StringBuilderUtil imported from app.util.core, app.util, app.ui.common, app.util.text and util, sometimes as hasRequiredArg and sometimes as containsArgument. This is probably one key-presence check that has been scattered and given misleading names.

I am moving every caller to a single NavArgsBundles.containsArgument in package util. I keep the same argument order so that each call site only changes its import and method name. The branch logic stays the same, including what happens when the key is absent. Every args class that imports any StringBuilderUtil variant needs the same edit, and the old helpers are probably removed afterward. A test should confirm that a bundle containing the key yields its stored boolean, including false, and that a missing key still takes the same path as before.